Prize data is currently held in an object whose type and fields describe a battle rather than a prize draw. A draw's time sits in `name`, gold prizes in `members`, standard prizes in `winners`, and the user's own tickets in `losers`. Anyone reading the prize parsing code or the screens that show it has to learn this mapping first, and misreading it is easy. Prize information should be carried by a type that describes a prize draw, with field names that say what each field holds. What each screen shows should not change.

Today PrizeInfoResponse creates a BattleRecord in onParsed, before any list is parsed. The "pli" branch fills `members` with gold prize rows, but only when `aic` is greater than zero. The "stadapz" step fills `winners` with standard prizes. Both write each item's `pztime` into `name`. Because the "stadapz" step runs later, its last item's time wins when that list has items, and that item depends on HashMap iteration order. PrizeHistoryResponse reuses the same type and also puts the user's copies from "ucop" into `losers`. The names come from battle records and say nothing about prizes, and that is the whole problem.

I could just add comments explaining the mapping, and some comments already exist ("record.name is printed as the draw date"). That treats the symptom. BattleRecord probably still serves its own battle purpose elsewhere, so renaming its fields in place would spread prize terms into battle code. A separate small holder, PrizeDraw, with `drawTime`, `goldPrizes`, `standardPrizes` and `myTickets`, keeps the two meanings apart. Its fields are public and its lists untyped, like the others, so callers keep the same access style and casts.

Every reader has to move with it. PrizeHistoryResponse builds the history entries. PreviousWinnersCallback prints the draw date and the three sections. MyTicketsCallback reads `prizeInfo.prizeInfo` for the week's draw time. PrizePage takes its prize rows from the gold list. The comment in PreviousWinnersCallback that explained `name` can go, since `drawTime` says it directly. I still need to check whether anything else reads the prize object as a BattleRecord or casts list elements to it. Such a cast would fail only at runtime, so a search is needed before I trust the compiler. The comments in PrizeInfoResponse that describe which step writes which field should use the new names.

The edge cases stay the same, and I must not change them by accident. The gold list remains null when "pli" is absent or `aic` is zero or less. PrizePage keeps its null check and still shows the card row. In history entries each sub-list stays null when its key is absent, and PreviousWinnersCallback prints its placeholder line. The draw time keeps the same overwrite order, so which `pztime` ends up shown is no different from today.

A test should parse a response with both "pli" and "stadapz" present. It should check that the gold and standard lists land in `goldPrizes` and `standardPrizes` with the same counts, and that `drawTime` comes from a "stadapz" item. With "stadapz" absent, `drawTime` should come from a "pli" item. For history, an entry with only "ucop" should have `myTickets` filled and the other two lists null. The text built by PreviousWinnersCallback and MyTicketsCallback should be identical to today's for the same input.